On the standardized cook screen, the button for collecting or un-collecting a menu does not do that. Tapping it only queries: a menu that is not yet collected triggers a per-customer query, and a collected one triggers a properties query. Nothing on the server changes, and the screen's collected state never updates. The click handler also reaches for members the cook activity does not expose. I want the button to actually toggle the menu's collection for the current device and menu. The result should come back to the screen so the collected indicator and loading state stay correct.

Today `StdCookClickHandler` casts `host` to `StdCookActivity` and reads several things from it. These include `presenter`, `curMenuId`, `isFavorite`, `firstPageChecked`, `secondPageChecked` and the cookbook ids. The activity keeps those fields private. It names its presenter `mPresenter` and its menu id `menuId`. So the handler is not talking to the real activity state at all.

On top of that, the collect branch does the wrong work. When `isFavorite` is false it calls `model.queryByCustomer` and sends the result to `PresenterResultConsumer`. When `isFavorite` is true it calls `model.queryProperties` and sends the result to `ViewResultConsumer` and `ViewErrorConsumer`. Both are read-only lookups, so pressing the button never changes whether the menu is collected.

The fix has two halves. In the activity, I drop `private` from the fields the handler needs and from `mPresenter`. I leave the status keys, images and names private, since the handler does not use them. In the handler, I switch every `presenter` reference to `mPresenter` and use `menuId` in place of `curMenuId`. Then I replace the two queries with the model's collection calls.

For the not-yet-collected branch I keep the presenter-level path: `removeStdCollection` goes to `ConnectedConsumer`, with `PresenterErrorConsumer` handling errors. This matches the comment that it ends in `setStdConnected(true)`. The collected branch calls `addStdCollection` and reports straight to the view through `ControlStateConsumer` and `ErrorReportConsumer2`, which ends in `setStdLoading`. The method names read the opposite way round from the branches. The pressure presenter's comments say the otherCollect status `false` adds and `true` removes. So I want to check `StandardCollectionRepository` to confirm what flag each method sends before I trust the pairing.

I could instead add presenter methods, the way `PressureCookPresenter` now has `pressureReservation` and `cancelPressureReservation`. But the handler already builds subscriptions from model plus consumer classes and hands them to `addDisposable`. Keeping that shape keeps the change small and keeps disposal tied to the presenter.

The existing guards stay in place. In the collected branch, the request is only sent when `presenter.view` is non-null. In the other branch, loading is shown with a null-safe call and the request goes out either way. In both branches the disposable is added to the presenter. The page branch, which calls `controlState` or `loadState` depending on the first- or second-page checked flag, is untouched apart from the rename to `mPresenter`. I also need to check that the consumer classes I now import exist in `app.device.standard` with constructors taking a presenter or a view. And I need to check whether anything else used the old consumer imports.

A test should pin down several cases:
- With `isFavorite` false, a click calls `removeStdCollection` with `UserInfo.device.deviceId` and the activity's `menuId`, and the result reaches the presenter's connected handling.
- With `isFavorite` true and a view attached, it calls `addStdCollection` and the view gets the control-state callback.
- With `isFavorite` true and no view attached, no request is made.
- In every case where a request is made, the disposable is registered with the presenter.
- The page-toggle path still picks `controlState` versus `loadState` from the checked flags, and passes page index 0 or 1.